Tapping a wallpaper's download button without storage permission crashes from any grid screen other than the main one, such as search or puzzle. When permission is granted, the download never starts either. The permission prompt should work from every grid screen, and the pending download should proceed once the user allows access.

Right now WallhavenDownloadListener casts adapter.context to MainActivity before calling the permission request. From any other activity that cast probably throws. It then constructs a WallhavenPermissionCallback and throws it away. Nothing holds a reference to it, so when the result arrives nothing routes it to the callback and the DownloadManager request is never enqueued. DownloadClickListener has the same two faults.

I'll cast to plain Activity, since the request only needs an activity. I'll park the callback in a shared permissionCallback field on MainApplication, typed as android.support.v4.app.c. Each grid activity then overrides onRequestPermissionsResult and forwards to that field when it isn't null. Storing it on the application rather than on a particular activity means the listener doesn't need to know which screen it lives on. I should check that the callback tolerates a denial, and whether the field should be cleared after use. A test should cover grant and deny from a non-main screen.